The trial-unsubscribed promo screen goes by two names. Screen2.TRIAL_UNSUB_PROMO is the public name, but the resolver, component, repository, presenter, feature and navigation actions behind it are all called "VelleRo". That label is unclear. A reader can't tell it belongs to this promo without tracing it through. The whole flow should carry one name that matches the screen it serves.

In ScreenListProvider, PremiumStatusSource is imported under the alias VelleRoResolver. The matching field is velleRoResolver, and velleRoScreens puts Screen2.TRIAL_UNSUB_PROMO at the front of the list when the first emission of premiumState is true. When that stream is empty it errors, and the list passes through unchanged. The behaviour is fine. Only the names are a problem: the screen enum already says TRIAL_UNSUB_PROMO, while everything feeding it says VelleRo. I'll rename the alias to TrialUnsubPromoResolver, the field to trialUnsubPromoResolver and the helper to trialUnsubPromoScreens. The chain order (promo, then onboarding, then special offer, then initial screens) and the fallback-on-error handling stay as they are.

This is a pure rename, so every other reference has to move with it. In RootActivity that means the injected field and the constructor argument. RootActivityInjector sets the field by name, so it must follow. The component interface, the repository implementation, the feature class, the presenter and view, and the RouteFactory actions and route builder need renaming too. The package path `vellero` stays for now, because moving packages is a bigger job than this. Since nothing behaves differently, the check is that the project compiles and dependency injection still wires up. Existing navigation tests should still show TRIAL_UNSUB_PROMO coming first only when premiumState's first value is true, and reachable only from SPLASH.